Plugin loading breaks in several situations. If the host app has no sharedUserId, the plugin scan crashes. If a plugin entry fails to parse, a null plugin ends up in the list. Sorting can also misbehave because the comparator never reports two plugins with the same index as equal. Plugin discovery and ordering should hold up in all three cases, so the app still starts and lists its plugins.

The scan reads the host's sharedUserId and calls sharedUserId.equals(...) for every installed package. When the app is not built with a shared user id, that value is null and the loop throws a NullPointerException. In that case I want the host package itself to be matched. Only packages whose name equals context.getPackageName() should count, since without a shared uid the app cannot load other plugin packages' code anyway. The existing check for the host name or the "com.aliyun.pwmob.plugin" prefix stays as it is. For the JSON plugin list, Plugin.parsePlugin probably returns null for entries it rejects. That should be checked in that class. Skipping nulls here keeps later code, and compare(), from dereferencing them.

compare() currently returns -1 whenever lhs.getIndex() is not greater, which includes equal indices. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I am writing out explicit greater, less and equal branches. I am not using subtraction, because subtracting indices can overflow. Tests should cover a null sharedUserId, a malformed plugin entry, and sorting plugins that share an index.